Avatar names for the WHO mask item are currently classified as haircuts, because the haircut check only excludes facial hair, headwear and bindis. The masks are then treated as hair wherever that check is used. Masks should no longer count as haircuts, while every other classification stays unchanged.

Today `isHaircut` works by exclusion. It returns true for any name that is not facial hair, headwear or a bindi, so an empty string or an unknown prefix also lands in the haircut bucket. The comment names ST_ as one of those unknown prefixes. The WHO mask names are probably the ST_ ones. The class already has an `isWhoMask` predicate, but `isHaircut` never consults it, so masks get misclassified. The comment itself warns that each new prefixed category has to be excluded here as well, and that step was missed for masks.

The fix that fits the existing design is to add `!isWhoMask(...)` to the chain of exclusions. I also want to drop the ST_ example from the comment so it stops calling that prefix unknown. Turning `isHaircut` into a positive prefix match would be a bigger behavioural change, because empty and unprefixed names would stop counting as haircuts. I still need to check how `isWhoMask` itself behaves on an empty string, so that empty names stay haircuts. Tests should cover three cases: a WHO mask name is not a haircut, an empty string still is, and ordinary haircut, facial hair, headwear and bindi names classify as they did before.